The splash-screen code uses names that don't match what it actually does. The flag named for an ad being loaded records that the startup checks have finished. The flag named for navigation records privacy acceptance. The method named for continuing to the app actually posts the update flow and is passed a force-update boolean. These misleading names make the startup gating hard to follow and easy to break. The names should say what each piece really means, with no change in behaviour.

In StartupChecker, the boolean on SplashActivity that is currently called adLoaded is set to true once the maintenance check ends without a dialog being shown. SplashDialogLaterListener also sets it when its view is clicked. SplashTimeoutRunnable and SplashWaitTask read it as the signal that checks are finished, so I'm renaming it checksDone. The navigated flag is filled from the "privacy_accepted" preference in onResume, so it becomes privacyAccepted. continueToApp(activity, hasAd) posts a SplashDelayRunnable, and the callers here pass true where the comment says an update is being forced. I'm renaming it showUpdateDialog with a forceUpdate parameter. I'm renaming in place rather than adding wrapper aliases, because a leftover alias would keep the confusion alive.

Every reader and writer has to move together. That covers StartupChecker's two call sites, the maintenance-dialog comment, the listener, the timeout runnable, and SplashWaitTask's five-flag gate and its privacy-layout check. Other files probably still reference the old names and need a search. SplashDelayRunnable's own handling of the boolean probably deserves a look too. A test should pin that the next screen opens only when all five flags are true, and that the timeout dialog is suppressed once checksDone is set.